When a photo is picked for a complaint (and likewise for an activity report or a profile picture), the app writes a copy to the device's shared external storage root, or a GIS folder there, and never removes it. These leftover .jpg files clutter the user's storage. Picked photo copies should stay private to the app and be cleaned up once no longer needed.

Today `createTempFile` in the complaint fragment builds a file under `Environment.getExternalStorageDirectory()` named with the current epoch millis. The picked image is copied there, compressed into a bitmap, and the file is just left behind. The activity and profile fragments do the same, the activity one inside a GIS subfolder. So every pick leaves a stray .jpg in shared storage. I'll point each `createTempFile` at `getActivity().getCacheDir()` instead, keeping the GIS subfolder for activities, and delete the file right after `compressToBitmap` returns, because the bitmap is all that is used afterwards. Switching to the cache alone isn't enough, since the cache would still grow until the system trims it. Deleting the file only after compression matters, because the compressor reads it. The now-unused `Environment` imports go away.

For the test, after picking a photo and waiting until the strip's adapter reports 2 items, I'll assert that the external storage root holds no .jpg, treating a null listing as zero, and that the cache dir has no .jpg either.